The two entry-adding methods in ScriptStore still stamp client.messageCycle using client.cycleCounter. That field is being renamed to client.cycle across the client, so these methods no longer match the rest of the code. They need to read the renamed field so the project stays consistent and builds.

Right now addEntry and addEntryShifted do the same steps. Each creates a CacheEntry through hashtable.create, inserts it into entries keyed by 1451705427*m.index, and appends it to nodeQueue. Then each sets client.messageCycle from client.cycleCounter, scaled by a different multiplier: 105237401 in one and 802225885 in the other. The client fields are being renamed in this same effort. Elsewhere, serverConnection becomes packetWriter and chatCycle becomes messageCycle. The cycle counter now goes by client.cycle, so these two reads have to follow it.

The fix is to swap the field name only and keep both multipliers exactly as they are. The comment says the two methods differ only in the value stamped, and that distinction must stay intact. I will not merge the two methods. That would be a behaviour change, and this work is only a rename.

I should also search for any other remaining reads of cycleCounter. If the project compiles and both methods set messageCycle to the same products as before, that is enough to confirm the change.